The book list detail screen no longer builds against the current BookInfoCommonAdapter API, which has been reworked along with several other shared components. It needs to compile again and still show each book's info and collect option in the list.

In the rv setup, BookInfoCommonAdapter<Book>() is created and then cast to BookInfoCommonAdapter<*> twice: once to call setShowInfo(true) and once to call setShowCollect(true). The adapter's public surface is changing. The show-info and show-collect flags now seem to be mutable properties named isShowInfo and isShowCollect, so these setter calls probably stop resolving and the screen fails to build. MoreBookActivity and MoreActivity make the same switch to isShowInfo = true.

The smallest fix is to assign true to those two properties through the same casts, so both flags are still set before the refresh view is configured. I keep the casts rather than binding the adapter to a typed local, so the edit stays narrow, though the other call sites set the flag through a typed adapter variable. The call sites have to agree on the new names and still need a compile check. A check should confirm that rows in this list still show both the info block and the collect control.